The image-selector binding classes in the common module no longer build. They import a binding-ID class and an image-loader helper that the module does not provide under those names or packages, and they call a loader method that does not exist. Any screen that uses the small preview thumbnail, the big preview, the selector list item or the folder item is blocked. These bindings should compile against the module's real binding-ID class and image-loader utility, and each should keep its current behaviour: variables are accepted, change notifications fire, and images load when their inputs change.

Today ItemImagePreviewSmallBindingImpl resolves its variable IDs through com.telrilio.common.BindingVariables. It uses them in setVariable, in the notifyPropertyChanged calls in each setter and in the _all check inside onChangeVmPreviewCurrent. It loads the thumbnail with ImageLoader.load from com.telrilio.common.utils.image.loader. The module probably generates its binding IDs as com.telrilio.common.BR, and the image helper probably lives at com.telrilio.common.utils.image.ImageLoader with a loadImage method. So every reference here points at a name that does not resolve, and the class fails to compile. I still want to open both of those classes and confirm the names and the signature before I rely on them.

The fix is to point the bindings at what the module actually has. I considered adding a BindingVariables alias class or a load shim in a loader package so these files could stay as they are. That would leave two names for the same IDs and two entry points for image loading, and it would drift the moment the generated BR gains a variable. Using BR directly keeps the IDs and the ones data binding dispatches on identical by construction. Calling loadImage keeps one loader API.

In this file, every BindingVariables.vm, item, position, fragment and _all reference becomes the BR equivalent. The import switches to BR, the ImageLoader import moves to the utils.image package, and the thumbnail call becomes loadImage. I pass the same seven arguments as today: mboundView1, itemUri and five nulls. That assumes loadImage takes that same parameter list, which I need to check against its declaration. The dirty-flag logic stays as it is. The image still reloads only when a bit in 0x24 is set, so a change to the current preview alone does not reload it. The click listener is still attached only when 0x20 is set. I am not touching that behaviour here.

The same breakage hits the sibling bindings, so they have to move together or the module still won't build. ItemImagePreviewBigBindingImpl and ItemImageSelectorFolderBindingImpl need the same BR, package and loadImage changes. ItemImageSelectorListBindingImpl and DialogSelectItemBindingImpl also refer to the data-binding runtime through short names that are unclear: f, ViewDataBinding.j and b_2. Those become DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. After these files I should search the module for any remaining BindingVariables or utils.image.loader references.

One edge case is the _all check in onChangeVmPreviewCurrent. BR._all has to exist in the generated class, and it normally does. If it were missing, the reference to BR._all would not resolve, and the class would fail to compile. Another is making sure BR actually declares vm, item, position and fragment for this layout. That depends on the layout's variable declarations, so I'll confirm it.

For tests, the first bar is that the module compiles. Beyond that, I want setVariable to return true for BR.vm, BR.item, BR.position and BR.fragment, and false for an unrelated ID. Setting an item and running pending bindings should invoke the image loader on the thumbnail view with the item's URI. Posting a new value to the view model's current-preview LiveData should trigger a rebind without reloading the image.